Several UI tests each carry their own loop that waits for background database and settings writes to show on screen. WordListTest has one, DictionariesTest has one, SettingsTest has one, and WordCardTest borrows TrainingTest's. They differ in argument order, timeout and whether they fail. Tests that need the second or third match of a name reach into the node tree and invoke the click callback by hand. I want one shared way to wait for on-screen text after running commands, and a script-level way to click the n-th match, so the tests read uniformly and can act on rows other than the first.

Right now WordListTest's private waitFor re-runs "show" up to 50 times without sleeping and then asserts that the text is present. DictionariesTest's until sleeps 50 ms between settles for up to 100 rounds, takes a predicate overload and never fails on its own. SettingsTest's until puts the command before the expected text, throws InterruptedException and asserts. WordCardTest calls TrainingTest.waitFor. The reason for all of them is the same: saves run on background threads that AppDriver.settle() does not wait for. Copying this loop by hand has produced four slightly different versions.

I will put a single until on AppDriver. It takes the expected text first, then an optional list of commands to run before waiting. It also gets a predicate overload, because DictionariesTest needs a condition like "hello shown and cat gone". It returns the final screen, which lets the callers that assert on the screen keep doing so. WordListTest's addWord, addFruitDictionary and the bulk-action tests depend on waitFor failing when the text never appears. If until only returned, those tests would lose their assertions without anyone noticing. So until has to fail with the last screen as its message when the wait runs out. The sleep-and-settle loop is the sturdier of the existing variants, so that is the one I follow.

The second need is clicking a match other than the first. Today the clear icon of the search field is reached with app.root().findAll("ic_close").get(1) and a manual onClick.invoke(), followed by app.run("show") to get a screen. The second row's Dictionaries icon and, in WordCardTest, the translation field's clear icon are reached the same way. DictionariesTest walks a row's children to find a Switch. I would rather not add more tree-walking helpers. Instead, a command like "click ic_close #2" will pick the n-th match, counting from 1, so "#2" replaces get(1). Because it goes through run, it also settles and returns the screen. A plain "click X" stays the first match. An index past the number of matches should fail with a clear message rather than click something else.

Being able to click the n-th match also lets me make two weak WordListTest cases stronger. marksOneWordLearnedAndRepeatOften clicked the first Learned icon, which says little about which row changed. I will click "Learned #2" so that house is the word being marked, and check the order on screen: the unlearned ic_learned_20 icon comes before the house text, and the learned ic_check_circle_18 icon comes after it. The Repeat often step should then show ic_star_outlined_20. speaksTheWord will click "Speak #2" and expect "house". That also pins down that the index really picks the second match and not the first.

Other tests need to change along with this one. DictionariesTest drops its until and flipSwitch and clicks "Animals #2" for the row's switch. It then also no longer needs its UiNode and Predicate imports. SettingsTest swaps to the new argument order, and WordCardTest stops borrowing TrainingTest.waitFor. Whether TrainingTest's own helper can go still needs a look.

The tests should pin down the following. until waits past the background writes and fails when the text never arrives. "#n" clicks exactly the n-th match in screen order, and the command without an index behaves as before.